The list and slider preference dialogs don't look or behave like the app's other dialogs. When a list preference opens, its choices appear as a bare column of plain rows with no dialog frame, and nothing shows which value is currently chosen. The slider preference's popup puts its body and plain OK/Cancel buttons in a loose stack, not the usual dialog card with a button bar. Both should use the standard dialog look. The list should mark the current value, picking an entry should close it and apply the choice, and the slider's OK/Cancel should keep their current meaning.

Today, when `expanded` is true, the list preference loops over `labels`. For each entry it opens a keyed group with `composer.a0(i)`, builds a `pick` that clears `expanded` and calls `onPick` with the index, and draws it with `RouteScreens.row`. The `selected` value is never shown, and there is no way to dismiss the list without picking. The slider popup hands `RouteScreens.dialog` a hand-written content lambda. That lambda calls `body` with a null scope and adds two `RouteScreens.button`s. OK writes `value.getFloatValue()` into `state` and closes. Cancel runs `close`.

The project already has dialog pieces for exactly this, so I'll reuse them rather than restyle the rows. For the list I build the index list, a picker that forwards the boxed `Integer` to `onPick`, a label function that returns `labels[index]`, and a dismiss that only clears `expanded`. These go to `BottomSheetComponents.listDialog`, all but the dismiss through `ListDialogLambda`, together with `selected` and `expanded`. I'm relying on the dialog lambda to close the list itself after a pick. That's why `pick` no longer touches `expanded` and the state is passed in. `expanded` has to be castable to `e1.b1_2`, which I still need to confirm at its creation site. The manual `a0`/`p` keying goes away, since the dialog handles its own items.

For the slider I wrap `body` in an `m1.d_2` slot and give it to `DialogContent` in kind 1 (the card form), with `close::invoke` as cancel and an `fe.a_2` OK that stores the value and closes. `body` now receives the real scope instead of null, which probably matters for layout. `DialogContent` takes its actions as `fe.a_2`, so callers that pass `SwitchedActionSupplier` need it to implement `fe.a_2`, with `b()` delegating to `invoke()`. The cancel/reset/OK label slots that `DialogContent` draws should come from the existing slot lambdas and not a separate label helper.

Tests should check several things. Picking entry i calls `onPick` exactly once with i and closes the list. The entry matching `selected` is marked. Dismissing without a pick closes the list and leaves `onPick` uncalled. In the slider, OK writes the current slider value to `state` and closes, while Cancel closes with `state` unchanged.